The appointments fragment no longer compiles against the project as it stands. It looks up layouts, view ids and drawables through nested resource classes in a form the generated R class does not provide. It also calls a search-API factory method under a name ProtoFactory does not offer. The dialog inside the fragment overrides a view-setup hook by a name MDialogFragment does not seem to declare. The fragment needs to build again and keep its current behaviour: the list, the release button, the popup and the dialog options. The same cleanup is going on across the other fragments.

Right now FrgAppointments refers to resources through R.Layouts, R.Ids and R.Drawables. The generated R class exposes the standard lowercase inner classes, R.layout, R.id and R.drawable, so every setContentView, findViewById, inflate and setRightBacgroud call in this file fails to resolve. The field initializer calls ProtoFactory.createSocialDateSearch() to build the SocialDateSearchApi, which probably does not match the factory's current naming. The nested dialog class overrides initViews(), which probably does not match the hook its base class declares. With that mismatch the @Override annotation is a compile error, and without it the buttons would never be wired up.

The cause is the same pattern I am fixing across the other fragments, such as FrgMyAppointmentDetail, FrgJishiSearch and FraHuiFuTieZiDetail. Those files use the same nonstandard resource class names, and some also use outdated import paths. For this file, the resource fix is a mechanical rename of the inner class on each reference: Layouts becomes layout, Ids becomes id, Drawables becomes drawable. The resource names themselves do not change. frg_appointments, popup_window, fragment_dialog, listview, btn_release_appointment, release_appointment, screen_appointment, my_appointment, cancel and yh_bt_gengduo_n all keep their names. That means the layouts and drawables on disk need no changes, as long as those entries still exist.

For the factory call I am switching to createSocialDateSearchApi(). It matches the SocialDateSearchApi type it returns, and it probably follows the naming the factory now uses. I still need to confirm that ProtoFactory actually has that method. I could have added a shim in ProtoFactory under the old name instead. But renaming at the call site keeps the factory with one name per API, and the other fragments are being brought in line in the same way. For the dialog, I rename the override to initView2() so it binds to the base class hook. Its body stays the same: it finds the four TextViews by id and sets the dialog as their click listener. I need to check that MDialogFragment calls initView2 after initData has run inflateContent, because otherwise findView would return null.

Edge cases are few, since behaviour should not change. One thing to watch is that the popup view is still inflated with a null parent, so its ids resolve inside popupView and not in the fragment's content view. The renames must not move any lookup to the wrong root. Other parts of this file, such as the click handling in onClick and the rest of the dialog, may still use the old resource form. I need to search the whole file so nothing is left half-converted.

Verification is mainly that the module compiles. Beyond that, a simple instrumentation or UI test should open the fragment and check a few things. The list view and release button should be found and not null. The header's right button should open the dialog. Each of the four dialog options should respond to clicks, which proves initView2 is actually called by the base class.